Deleting the account from the settings screen does not end the way it should. Today, after the server confirms the deletion, the app wipes the account's data and jumps back to the launcher inside the same running process. State held in memory, such as cached channel tokens, can outlive the wipe, and the user is never told that the deletion worked. On success the user should see the "account deleted" message and the app should shut down completely, so that opening it again starts fresh at the welcome page. On failure the error should still be shown and the account kept.

Right now `DeleteAccountTask.run` calls `unregisterUserAndDevice` on `ServiceLocator.getNormal()` directly. On success it resets `FetchOpPoller`, runs `AccountDataCleaner.clearAllUserData`, and then on the UI thread dismisses the progress dialog and starts `LauncherActivity` with NEW_TASK and CLEAR_TASK. On error it shows `ErrorDialogs.showError`. The trouble is that the process survives. Singletons and in-memory caches keep whatever they held before the wipe, and nothing tells the user the deletion happened.

`AccountDataCleaner` already has a logout entry point, `logoutWithCallback`, and I would rather route deletion through it than keep a second hand-rolled success path here. That way the account's data is cleared first, inside the logout's AuthCallback, before anything else runs. A new `DeleteAccountCallback`, built from the fragment and the dialog, takes over the UI side. On success it shows the "deleted" toast and ends the process, which is more thorough than clearing a task. On error it shows the error and keeps the account. In both cases it dismisses the dialog, and it still has to cope with the activity or window already being gone, as the old `finish` did. I move `FetchOpPoller.getInstance().reset()` ahead of the request, the way a new registration does. Replies to fetches sent with the old token are then ignored, so none can write the deleted account back after the wipe. I still need to check that a failed deletion leaves polling able to carry on. I also give `ChannelTokenManager` a `clearCache` and call it from the cleaner right after the channel database is deleted, so the tokens in memory go along with the database rows.

The server test should confirm three things: the latest toast carries the deleted string, the server no longer knows the account by mid or by phone, and `ShadowProcess` reports the pid as killed. A freshly built `LauncherActivity` should then route to `SelectRegsiteringWayActivity`, and `AccountSession` should hold no mid.